The helper that writes a Bitmap to disk as JPEG is called bytesToImageBitmap, but it takes a Bitmap and a path, not bytes. The name misleads readers of the camera save paths. It should be named for what it does, with behaviour unchanged, alongside the other misnamed image helpers.

In FileUtil, bytesToImageBitmap takes a Bitmap and a path, returns false when either is null, and otherwise writes the bitmap as JPEG and reports success. The name suggests it turns bytes into a bitmap, the opposite direction. I am renaming it saveBitmapAsJpeg, which matches its doc comment. I considered keeping a deprecated alias, but the callers are few: saveBitmap in the same file, UsbOtgCamera's photo save, and the two save paths in ValsadexMfiCamera. So I update them all in one pass.

The same cleanup renames ImgUtil's rotateBitmap2, rotateBitmap3 and rotateBitmapn to rotateBitmapKeepSize, mirrorBitmap and rotateBitmap, along with a few other unclear names. Nothing about the save path, null handling or return value changes. The existing ImgUtilTest only needs its call sites renamed. A small test could check that saveBitmapAsJpeg returns false for a null bitmap or null path.